The call invitation manager has fallen out of step with the storage and repository layers around it. It still reads the mirror setting through the old user-store preferences accessor. Its dialing-status check still uses the old repository call, response field and result payload names. Other parts of the app also need more from it. The mini call window and its resume click must read the active call's data, including from Java. Some callers want to hang up without passing a completion callback. The manager should build against the current APIs and keep its present behaviour.

Right now `mirrorMode` is seeded from `UserStore.prefs.getInt("face_beauty_mirror", 3)` and maps 0..3 onto the mirror modes, falling back to NO_MIRROR for anything else. The stores are moving to static accessors reached through the class; the event store now says so explicitly, "as with DeviceStore and UserStore". So I read the same key with the same default through `UserStore.getReader()` and leave the mapping alone.

The expiry check asks the repo for dialing status when there is no session. I switch it to `getDialingStatus`, whose success type is `RequestDialingStatusRsp`. Elsewhere `Result2` success payloads are read through `value`, as in the user repo's new `fetchUser`, so I read `result.value.callInfo`, where the old code read `data.dialingInfo`. The semantics have to hold exactly. A null call info still launches `notifyCallExpired` and gives `onResult(true)`. A present one gives `onResult(false)`. A failure whose error is a `CancellationException` or `NetException` still never calls `onResult`. I write the type checks as `Success<RequestDialingStatusRsp>` and `Failure<*>`. The first probably compiles only because the static type of `result` already carries that argument, so I should confirm the repo signature.

`hangUp` takes a plain `() -> Unit` today. Callers that don't care about completion are forced to pass an empty lambda. Making it `(() -> Unit)?` is lighter than adding an overload. I still need to look at the body where the callback is registered and invoked, so that a null one is skipped rather than called. The early return with no session stays as it is.

For the mini window I expose the active session's `invitation` as a read-only `currentInvite`. I also add a `@JvmStatic getCurrentCall()` so Java callers get a plain static method without going through `INSTANCE`. Both return null when there is no session. Tests should pin down several things: the mirror mapping and the default of 3; the three outcomes of the dialing check; that a null hang-up callback with an active session does not throw; and that both accessors return null without a session and the invitation with one.